Wrapping a voice-room event listener fails when the listener's own class does not directly declare RCVoiceRoomEventListener, for example when it extends a base class that implements it. Any listener that is an RCVoiceRoomEventListener should wrap without error, whatever its class hierarchy.

Right now `wrap` builds the proxy once, using `listener.getClass().getInterfaces()`. That call returns only the interfaces the concrete class declares itself, not inherited ones. If the first listener is a subclass of something like `EventListenerProxies`, or of any other base class that implements RCVoiceRoomEventListener, the array probably lacks the interface, and the cast to RCVoiceRoomEventListener throws. It also goes wrong the other way: any extra interfaces on that first listener are frozen into the shared proxy, even though later calls only swap the weakly held target, and the next target may not implement them.

Since the proxy exists only to stand in as an RCVoiceRoomEventListener, I'll pass that single interface explicitly instead of walking the class hierarchy. I'll keep the class loader taken from the listener, so the first listener must still be non-null, and update the doc comment to match. A test should wrap a listener that only inherits the interface and check that no exception is thrown and that callbacks reach the target.